Homing shots misbehave in two ways. A shot with no target does not reliably fly along its own heading and speed. When a trail expires, the trail right after it is skipped that tick, so it neither advances nor expires on time. Both should behave consistently.

In the movement step, velX and velY only get fresh values when a target exists. The homing block above probably sets them. With target null, the shot adds whatever velocity it last had, which may be stale or zero. I'll recompute velocity from angle when isNotNull(this.target) is false. I use the same form as elsewhere: similarity times MathUtil.cos or sin, shifted right by constants[0]. An untargeted shot then travels at its own speed along its heading. I'm leaving the existing step rule and the double move for targeted shots alone.

The trail loop calls removeElementAt(trailIndex) and then always increments trailIndex. After a removal, the next trail has shifted into that slot and gets jumped over. It misses advance() and its frame check until the next tick. Incrementing only in the non-removed branch fixes this without switching to a reverse loop. Tests should check that an untargeted shot moves by the angle-derived velocity, and that two adjacent expired trails are both removed in one pass while every surviving trail advances exactly once.